The login test repeats the same long wait expression every time it checks which form the login screen is showing: it looks up the fragment in the container and tests its type. This happens several times across opening the screen, switching to registration, and returning to login after registering or resetting the password. The duplication makes the test harder to read and to maintain. I want one readable way to wait for a given form, with no change to what the test checks.

Right now `open()` and `registerLogInAndResetThePassword()` each call `waitFor` with a lambda that does `activity.getSupportFragmentManager().findFragmentById(R.id.fl_container) instanceof LoginFragment`, or `RegisterFragment` in one place. The only thing that varies is the fragment type, so the duplication is pure noise. I'll pull it into a private static helper on the test class that takes the activity and a `Class<?>` and waits until `form.isInstance(...)` holds for the fragment in `fl_container`. `isInstance` behaves like `instanceof`, including returning false for a null fragment, so a container that is still empty keeps the wait going exactly as before.

I'm passing a `Class` rather than writing one helper per fragment, because a single method covers both `LoginFragment` and `RegisterFragment`, and any future form too. The helper declares `throws Exception` to match `waitFor`'s usage in the existing methods. The reset-password step still waits on the title text through `waitForText`. That checks something different, so I'm leaving it alone. The behaviour should be identical, so no new test is needed. The existing test still passing through every form transition is the check that the refactor kept the waits equivalent.